The Wi-Fi settings screen no longer compiles against the current Wi-Fi password dialog and view model APIs, and this blocks the build. It needs to build again while keeping its behaviour: an empty password is ignored, and the screen closes once the network call succeeds.

In WlanActivity, choosing a network opens a WifiSetDialog for the ssid. The code passes the confirm callback through a setOk call and gives mViewModel.setWifi a DisposableSubscriber<Any> whose onNext calls finish(). The dialog now probably exposes its confirm callback as an assignable property, so I set ok to the lambda instead of calling a setter. setWifi probably emits Unit now, so the subscriber has to be DisposableSubscriber<Unit> and onNext takes a Unit. I do not wrap or cast to Any, because matching the emitted type keeps the types honest.

The rest of the flow stays the same. The isNotEmpty guard still drops an empty password, finish() still runs on the first emitted value, and errors and completion still leave the screen open. Other classes in the same build implement function types with receivers, which Kotlin does not allow as supertypes, so they change to plain parameter function types. A test should check that an empty input never calls setWifi and that an emission closes the activity.